The calendar button on the daily diary report asks for the date picker through the HealthUtils.postEvent helper, which takes a hard-coded non-sticky flag. The request should go straight to the event bus, like the weekly report and tracker settings screens. The picker should still open on the report's current date.

Today showCalendar builds a DatePickerParams from this.date with a DiaryEntryConsumer (id 3) and passes it to HealthUtils.postEvent with false. That flag probably means "not sticky", so the call amounts to a plain EventBus.getDefault().post. The event helpers now live as top-level Kotlin functions, and Java sees them through a file facade named HealthUtils. Kotlin callers can just use postEvent directly. For Java callers, posting to EventBus is clearer than calling a Kotlin helper with a meaningless boolean. The weekly report, tracker settings and adjust-target screens are moving the same way.

The post has to stay non-sticky. A sticky DatePickerParams would be replayed and could reopen the picker when a subscriber registers again. I'll drop the HealthUtils import and add the EventBus one. A test should check that a click posts exactly one DatePickerParams carrying this.date and the id-3 consumer, and leaves no sticky event behind.